On the wellness center details screen, the location marker on the map often does not appear. The details request starts before the map is requested, so the center's coordinates can arrive before the map is ready, and then they are silently dropped. The marker should always appear once both the details and the map are available, whichever one arrives first.

Right now `onCreate` calls `getWellnessCentersDetails(id)` before `initMap()`. `setMap` does its drawing only inside `if (mapView != null)`, and `onMapReady` only stores `mapView` and logs. If the detail response reaches `setMap` before `onMapReady` runs, nothing is drawn, and the map never gets the coordinates later. The existing comment just says the ordering "must" work out, which it does not promise. I could swap the two calls, but that only narrows the race, because map readiness is asynchronous. Starting the request from inside `onMapReady` would delay the details for no reason. So when `mapView` is null, `setMap` should keep the latest lat, lng and name in fields. `onMapReady` then replays them through `setMap` if any were stored.

Some edge cases. Several early calls should simply overwrite the stored values, so the latest one wins. `onMapReady` must clear the stored latitude before replaying, so a second map-ready callback cannot replay it again, and I key the check on latitude being non-null. The existing empty-string length check inside the drawing path still applies to replayed values. The comment in `onCreate` needs updating to match. A test should deliver coordinates before `onMapReady` and check that a marker appears. It should also check the normal order still works, and that a second map-ready callback does not redraw stale values.